When a server error arrives with text before its code, such as "Error: E_INVALID_LOGIN", the app shows the general error message instead of the message for that code. Both the app's error lookup and the shared error dialog should resolve the code and show its proper message.

In GlobalApp.getErrorMessage, when the message contains a space, the code takes the substring from indexOf(" "). That keeps the space itself, so "Error: E_INVALID_LOGIN" becomes " E_INVALID_LOGIN". The following steps swap '-' for '_' and look the result up as a code. With the leading space the lookup probably finds nothing, and we fall back to E_GENERAL_ERROR. DialogUtility carries its own private copy of the same lookup, and its comment says it mirrors GlobalApp, so it has the same off-by-one. I start both substrings one character after the space. Trimming afterwards would also work, but skipping the separator states the intent directly and keeps the two copies the same.

A message with no space is unaffected. A test should check both paths: app.getErrorMessage("Error: E_INVALID_LOGIN") should return R.string.E_INVALID_LOGIN, and DialogUtility.showErrorDialog, called with that text on a launched DoLoginActivity, should produce an alert whose message is that same string.